The ad banner controller hard-codes its own timing: the first banner appears after a fixed delay written inline in start(), the URL poller's offset repeats a poll interval the class already declares, and both fade animations use a literal duration. These values can drift from the app-wide ad policy that is meant to govern them. The controller should take its timing from that shared policy. Also, the doc comment explaining that start() runs only once per instance currently sits above the log tag field, where it misleads readers.

Right now start() sets a local delayMs of 12000, logs it, posts attachBanner after that delay, and posts urlPoller at delayMs + 1500L. The fade-in and fade-out animators on bannerHost each call setDuration(320L). Meanwhile the class already has URL_POLL_MS = 1500L, and the project has AdMobPolicy, which probably already defines BANNER_FIRST_DELAY_MS and BANNER_FADE_MS, since nothing else needs to change for these references to compile. That still needs a quick check before I rely on it. The literals mean a policy change would silently miss this controller, and the 1500L duplicates URL_POLL_MS without saying so.

I'll read the first-banner delay from AdMobPolicy.BANNER_FIRST_DELAY_MS for both the log message and the attach post, and offset the poller by that delay plus URL_POLL_MS. That keeps the relationship the existing comment describes: the poller starts one poll interval after the attach attempt, so its first run normally finds bannerHost in place. I'd rather not add local constants for the delay and fade here, because that would only move the duplication, and the policy class is the natural owner. Both animators get AdMobPolicy.BANNER_FADE_MS so the fade in and fade out stay symmetric. If the policy values match the old literals, runtime behaviour doesn't change. Otherwise the new timings apply, which is the intent.

Separately, the Javadoc about initialized never being reset sits above TAG. I'll move it onto start(), which it actually describes. A test should check that attachBanner is scheduled at the policy delay and urlPoller at that delay plus URL_POLL_MS, and that both animators use the policy fade duration.